When the home screen gets a course-directory reply from a connected toy, the response handler is told only the hex payload, the toy's UUID and code, and the task, never which Bluetooth device sent it. It should act on exactly that device, so replies and follow-ups go to the right toy.

Right now HomeFragment, in its notify callback, checks `BleManager.getInstance().isConnected(bleDevice)`. It formats the bytes with `HexUtil.formatHexString` and hands `ResponseHandler.detectResponseForCourseMulu` the context, hex string, `toy_Uuid`, `toyCode`, `mTask` and a `BleCmdListener`. The handler gets no device, so anything it does on the connection probably depends on some shared "current device" state. That state can be stale or wrong once more than one toy has been connected. The fragment already holds the exact `bleDevice` whose connection it just checked, so passing it in is the most direct fix. Having the handler search BleManager for a connected device would only bring the same ambiguity back.

The handler's signature changes, so `ResponseHandler` itself and any other callers of `detectResponseForCourseMulu` need updating; I still need to look for those. The `okConnect` callback and the `isJump_CourseMulu` handling stay as they are. A test should check two things: the handler receives the same `bleDevice` instance the fragment checked, and no call is made when that device is not connected.